When joining a company, the scan flag stays set after a code has been scanned. If the user then clears or retypes the invite code by hand, the next join request still reports the code as scanned. Separately, a code that reaches full length shortly after a button tap is silently ignored, so no company name is looked up and the join button state is never rechecked. Both problems should be fixed so the scan flag and the company lookup match what the user actually entered.

Right now isSaomiaoAccess is set to true in setCompCode before etInviteCode.setText, and nothing ever clears it. The flag goes out with every join request. So once a user scans a code and then edits it by hand, the request is still marked as scanned. The fix is to clear the flag in the text watcher's short-code branch, the one for fewer than eight characters, next to where the name field is re-enabled. That creates an ordering problem. The watcher fires synchronously inside setText, so if a scanned code is shorter than eight characters, the watcher would reset a flag that was set beforehand. For that reason I set the flag after setText in setCompCode. A scanned short code then stays flagged, and any later manual edit below eight characters clears it. One edge case remains: a manual edit that stays at eight or more characters keeps the flag. The comment on the field should be updated to describe the reset.

The watcher's 8+ branch also calls FastClickUtil.isFastClick(), which shares its timing window with the buttons. A code completed just after a tap therefore returns early and skips both joinCompany and checkJoinEnable. Typing isn't a click, so I'm removing that guard rather than giving it a separate window. Tests should cover three things: scanning sets the flag, even for short codes; shortening the code below eight clears it; and a code reaching eight characters always triggers the lookup and the enable check.